The track model lacks many of the track-table columns that the DAOs bind and read by name, such as lowercased title, artist, album and genre, cover art path, flags, provider and download status. It also has no title setter. Because of this, the media scanners and the database adapters cannot store or read these values consistently. The model should carry every column those queries use.

TrackInfo exposes fileName, sortName and several setters that reject null and store the value. It has nothing for most track-table columns that the DAOs reference by name: titleLower, artistLower, albumLower, genreLower, coverartPath, visible, provider, modified, durationText, the art fields, tags, downloadStatus, license, contentPath. The MediaStore scanning continuations already assign several of these, so I also need albumId, which is scan-only and not stored, and albumKey, which the podcast parser and findTrack fill. I am adding them as plain public fields. The new String fields default to "" instead of null so that the binding code sees empty strings, and visible defaults to 1. albumKey has no initializer, so it stays null. I am also adding setTitle with the same null check as the other setters.

Other code changes along with this. TrackItem gets the columns that the folder and playlist queries read. The scanners move from imagePath, duration and contentUri to coverartPath, size and contentPath. The summary insert adapter rebinds its columns to the fields that exist. A test should check that inserting a scanned track and reading it back keeps each column, and that a null genre comes back as an empty string.